The invite-user search fragment has fallen out of step with the shared code it builds on. The invite presenter contract, the global search keyboard listener, the edit-text hint padding helper, the recommend adapter, the base fragment lifecycle hooks and the divider builder have all moved to new names or shapes. The fragment's old overrides and calls no longer line up with them. It needs to build against the current APIs and keep its behaviour: the same hint per search type, the keyboard and focus handling, the cancel button, and the paging and invite-state delegation to its presenter.

Today the fragment hands most of its invite and paging logic to a separate InvitePresenter. Its methods detachPresenter, bindFragment, handleLoadResult, getSearchType and getSearchKeyword are plain public functions that forward to that presenter. Only hasMoreData and isFirstPage are declared as overrides. In initView, getSearchType() picks the hint: type 2 gets SQ_NRCJ_TP_018 and anything else, including null, gets SQ_XQY_WD_022. getSearchKeyword() and getSearchType() also feed the recommend adapter's uuid and targetType. onDestroyView detaches this presenter and also calls mPresenter?.detachView().

The shared contract that these forwarders mirror has been reshaped. The search type and keyword are now the properties targetType and uuid. Detaching is now releasePresenter, load results go to onModelLoaded, and the paging queries are now onAllInvited and isNeedRefresh. bindFragment, releasePresenter, onModelLoaded, targetType and uuid are now members the fragment must override, not optional helpers. The cleanest fit is to turn every forwarder into an override of the new member and keep the bodies as one-line delegations to this.presenter. The fragment itself keeps no state here, so nothing is lost. I update the comment on onAllInvited to say "invite state" rather than "paging state". The companion activity now calls onInviteFinished on every InviteStateProvider tab after a successful single-user invite, so the whole invite contract is moving together. I still need to confirm which interface the fragment actually implements for these members.

Other call sites follow the same renames. Hint padding becomes the padHintWithSpace extension called on the input. The recommend adapter now takes this fragment through setOnItemClickListener. The keyboard callbacks become onKeyboardHide and onKeyboardShow. Hiding the keyboard still clears focus from searchInput, and showing it still does nothing. Registration goes through GlobalSearchManager.setKeyboardListener. Here I pass viewBinding.root, while the activity passes itself, so I need to check that the manager accepts a view. The base class hooks are now setupViews and onUserVisible, and cancel now calls finishPage. The divider builder probably exposes create() directly, so the extra build() step goes away.

I could keep the old function names as thin aliases beside the new overrides. That would leave two names for each operation and invite drift again, so I rename in place. Note that the onUserVisible hook now decides whether the first-visit focus request happens, in place of the old resume hook. I need to confirm that it fires when the old one did, or the keyboard could stop appearing on entry.

Edge cases stay as they are. A null targetType still falls through to the default hint, and the text size is still capped at mode 3. In onDestroyView, releasePresenter still runs before mPresenter?.detachView() and before the text watcher is removed. In the search result setup, the adapter is still nullable when there is no context, and the safe calls still cover that case.

A test should check several things. With targetType 2 the fragment shows the 2-specific hint, and with null or any other value it shows the default hint. A keyboard hide callback clears focus. Cancel hides the soft input and closes the page. Only the first visible call requests focus. The recommend adapter receives the presenter's uuid and targetType. After onDestroyView, text changes no longer trigger a search.